The F10 industry stock list screen no longer builds against the libraries and project classes it depends on. Its refresh-layout and EventBus calls use short, unclear method names that don't match the public APIs. It also still refers to helpers and fields that the rest of the app no longer uses: the "requesting" dialog dismissal, the request-symbol getter on quotes, and the snapshot on quote update events. The screen should compile again and keep its behaviour: load the industry's stocks, show the empty view when there are none, stop the pull-to-refresh spinner, and apply live quote updates while visible.

Right now the activity calls `refreshLayout.e()` to end a refresh and `refreshLayout.b(false)` to turn off loading more. For EventBus it calls `b(this)`, `a(this)` and `c(this)` to check, add and drop its registration, and `f(event)` to drop a sticky event. None of these names says what it does, and they don't line up with the SmartRefreshLayout and EventBus APIs the project codes against elsewhere. `IndustryPlateTable` and `BaseMarginStockFragment` are being moved to `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and the named listener types, so this screen has to follow. Otherwise it is the one place still written against the unclear names.

The mapping follows from where each call sits. In `finishLoading` the `e()` call ends the pull-to-refresh, so it becomes `finishRefresh()`. The `b(false)` made while building the list stops paging, so it becomes `setEnableLoadMore(false)`. In `onResume`, `onPause` and `bindMessageService` the pattern "if not b then a" and "if b then c" is a guarded register and unregister, so it becomes `isRegistered`, `register` and `unregister`. In `onQuotecUpdate` the event is dropped before its quote is queued, so `f(event)` becomes `removeStickyEvent(event)`. I keep the guards as they are. `bindMessageService` and `onResume` can both run while the activity is already registered, and without the `isRegistered` check the second `register` would probably throw.

The app-side renames come next. `dismissRequestingDialog()` becomes `dismissDialog()` on both the empty-result path and in `finishLoading`. `StockQuote.getRequestSymbol()` becomes `getSymbol()` in both branches that collect symbols, the batched one that skips exempt types and the plain loop. `QuoteUpdateEvent.snapshot` becomes `event.quote`, both in the null check and in what gets added to `pendingQuotes`. The new `F10IndustryListAdapter` already reads `quote.symbol` and opens the stock page from it, so taking the plain symbol for subscriptions keeps the adapter and the subscription in step. Still, I should look at whether `getRequestSymbol` ever returned anything different for some market before I treat the two as the same. I also need to confirm that `AppBaseActivity` really offers `dismissDialog()`, and that `QuoteUpdateEvent` exposes `quote` with the same type that `pendingQuotes` holds.

I'm doing a rename, not a rewrite, so the control flow stays as it is. The early return when the event's quote, the adapter or its quotes are null is unchanged, and so are `isRapidClick` throttling, the scroll-state check before redraw, and the `industrySymbols` bookkeeping. Swapping in differently named wrappers or restructuring the subscription would only make regressions harder to spot.

A test should cover the behaviour. An empty result shows the empty view and closes the dialog. A successful load ends the refresh and shows the list. Pausing and resuming several times leaves exactly one EventBus registration, with no exception on a repeat register or unregister. A posted quote update lands in the adapter's quotes with the sticky copy removed. Subscribed symbols match `StockQuote.getSymbol()` for every non-exempt quote.